The owner-screen click handler calls its helpers through short names like g_2.e, g_2.g, g_2.d, b5.t_2.Y and b4.j_2. Nobody can tell from the call site what they do: a null check, a thrown error, a blank-string test, a dialog builder. This makes the withdrawal, members and menu branches hard to review and easy to break. I want these calls to use the standard Kotlin and Material library names they stand for, consistent with the other listeners in the app. Every click should behave exactly as it does today.

The listener switches on `action`. Case 0 finishes the activity, case 1 reloads the owner, and case 2 opens a label menu on `rightText`. Case 3 runs the withdrawal dialog. Cases 4 and 5 open the orders screen, case 6 opens members, case 7 opens create, and the default opens the circle screen. Every branch starts with `g_2.e(qzOwnerActivity, "this$0")`. Case 2 calls `g_2.g("b")` and then `throw null` when `binding` is null, and uses `g_2.d(textView, "oSwitch")` on the bound view. Case 6 tests the circle name with `b5.t_2.Y` and picks the bare "圈友" title or "圈友 · " plus the name. Case 3 builds its dialog with `b4.j_2`. It is unclear where these short names come from. The way they are called makes their meaning fairly plain, but only if you already know the pattern.

The shapes line up with Kotlin's runtime helpers. A value plus a parameter name is `Intrinsics.checkNotNullParameter`. A property name followed by an unreachable throw is `Intrinsics.throwUninitializedPropertyAccessException`. A value checked right after a field read is `checkNotNullExpressionValue`. The title choice reads as `StringsKt.isBlank`, and a builder that takes the activity and later has title and message set is `MaterialAlertDialogBuilder`. I will use those names directly and swap the `t4.g_2` import for `kotlin.jvm.internal.Intrinsics`. I could keep the short names and add comments or local aliases, but then every other listener would still need the same explanation. The neighbouring listeners are moving to the library names as well, so this file should match them.

The dialog builder is the part I need to check carefully. Case 3 still reads `builder.b`, casts it to `g.b_2`, and sets `d` and `f` on it, so the Material builder I switch to has to expose that same field. The other listener that moves to the Material builder still sets `b` and calls `d(...)` and `a()`, with `a()` now returning an `AlertDialog`. I expect this file to follow the same pattern, but I will confirm it compiles against the same members rather than assume it.

Behaviour has to stay identical. The null check on `this$0` must still run before any field access. Case 2 must still throw when `binding` is null and never show the menu. In case 6, a blank name must give the bare label and a non-blank one the joined label. The `title` check for "name" must stay where it is. The `minCash` and `income` text, the input type 8194, and the orders extras ("cash" in one branch, empty in the other) are untouched.

Beyond this file, other listeners and lambdas in the project probably still reference the same short names: `t4.h`, `s4.l_2`, `g4.j_2`, `h4.n_2.V`, `c5.w_2.k`. Those need a look in the same pass so the codebase does not end up with both spellings. `h4.a_2` and `g.b_2` stay as they are here, since I have no confident mapping for them yet.

Tests should fix the branches whose meaning depends on the renamed calls. With a null `binding`, action 2 must throw and not open a menu. Action 6 must send the bare title for a blank or whitespace-only name and the joined title otherwise. Action 3 with a positive circle id must still show the withdrawal dialog with the same title and message text. A plain smoke check of actions 0, 1, 4, 5 and 7 confirms the expected activity or extras, so the rename cannot quietly change navigation.